The Slick-backed history service DAO no longer compiles against the current Slick API and the current information-model and persistence APIs. Symbol-list value types, generation helpers, the retry helper, the export batch description and the column type for paths have all changed shape, so the history module cannot be built or tested. It needs to build again without any change in behaviour. Samples, qualities, generations and time indexes must be stored and read back exactly as before, and exports must be split into the same batches. Other history code and stored databases depend on that.

Today the DAO is written against older API shapes. Symbol-list handling is the clearest case. It matches on a raw `SymbolListValueType`, pulls the list out with a `SymbolListValueType(symbolList)` extractor, and reads `.value` straight off the result of `vt.cast`. `SymbolListValueType` now takes a type parameter, so the matches have to use `SymbolListValueType[_]`. With the parameter unknown, `cast` no longer returns something that has `.value`. When writing, I cast the result to `SymbolList.Symbol` so it is still stored as its Int. When reading, I take `vt.list` for `Isos.Implicits.symbolIso`. The storage format stays the same: Int in, symbol out through the list's iso.

Several helpers now take their arguments in a different form. `executeActionWithRetries` takes the database and a name first and the DBIO action in a second argument list, and I change all three call sites to match. `generations.nextIndexForGeneration` is curried in the same way. `getGenerationForResolution` now returns a wrapper, so `minGen` takes `.value` from it. `currMaxGeneration` is probably a `Generation` already, so wrapping it in `Generation(...)` again in the insert statement is wrong and I drop the wrapper. For the same reason, `goodGeneration` is read as a `Generation` and not unwrapped. `ExportBatches` now names its count `batchLength`. The single-timestamp case still passes 1 and the ranged case still passes `NumOfBatches`.

Building `VariableValue` while reading rows needs care. The track's `valueType` is existential, so `VariableValue(value, ts, quality)(valueType, ...)` with a value of unknown type no longer type-checks. I bind the type in a small local generic function and cast the value through `valueType.cast`. The NULL case keeps its existing rule: the type's default with `Bad` quality, whatever quality is stored. I keep that rule as it is. The quality read also becomes `IGetResult[Quality.Symbol]`, because the imported `Symbol` is the generic symbol-list symbol.

Column types come next. The wildcard import used to hide `pathColumnType` from `driver.api`, and the path value column asked for an implicit `TypedType[Option[Path]]`. I stop hiding it and use `pathColumnType.optionType` directly, so the path column gets exactly the mapping I intend and not whatever implicit resolution happens to pick. `Path` joins the structure import, which probably still needs a check for any other use. The schema trait moves from `O.NotNull` and `O.Nullable` to `SqlProfile.ColumnOption`. In `qualityColumn` I use the already imported `Bad` directly. `viaMillisIso` is no longer used. `ULong.longValue` is probably declared without parentheses now.

The self-type grows to require `FatalErrorRaiseComponent`, `ValueTypeRegistryComponent` and `SymbolListRegistryComponent`. The lockdown fatal-error policy and the value-type and symbol-list isos probably need these now. Every place that mixes in this component has to provide them, and I still need to go through those mix-ins and check.

Tests should check that behaviour has not moved. A symbol-list track should round-trip through an Int column. A NULL value should read back as the type's default with `Bad` quality. Durations should still be stored as milliseconds. A good generation should come back as the generation that was written. After a restart, the time index should resume at the next index of the highest generation. An export where `from == to` should produce a single "=" batch, and a ranged export should produce `NumOfBatches` batches.